The logged-in member model reuses payment-parameter names for member data. The member id is read through getAppId, the phone through getPartnerId, and the portrait through getPrepayId. This is confusing and easy to misuse. Callers should read member data under names that say what each field holds.

The member model holds one row of member info, but its fields carry payment names. appId holds the id, partnerId the phone number, prepayId the portrait URL, sign the score and signType the experience. The class comment even lists this mapping. Its old comment also says some callers already use member names like getMemberId over the same field. I am renaming the fields, constructor parameters and accessors to the member names and dropping that mapping comment. Keeping the payment names and adding member aliases on top would leave two vocabularies for one field, so I am not doing that. Every caller has to move over.

In this order click listener, both branches put "memberId" into the bundle from getAppId. Both switch to getMemberId: the branch with no productAttrName and the branch that builds the attribute string. The bundle key and value stay the same. The other screens, such as order list, rebates, account safety, center, home page and spread details, change the same way. Some of them also move from getPartnerId to getPhoneNumber, from getPrepayId to getPortraitUrl, and from getSign and getSignType to getMemberScore and getMemberExperience. The code that builds a member and the other files that change with it probably still need a look so the positional constructor order stays id, phone, portrait, and so on. The register test should pin this down: loggedIn().getMemberId() equals the stored memberId, and getPhoneNumber() equals the registered number.